The badger interface `a_2` and `SonyHomeBadger` both expose two methods named just `a`. One returns the supported launcher packages and the other sets the badge count, so callers can't tell them apart at a glance. Both methods should get names that say what they do. Behaviour must stay the same.

Today `a_2` declares a no-argument `a()` that returns a list of strings and an `a(Context, ComponentName, int)` that throws `b_2` when the count can't be set. `SonyHomeBadger.a()` returns "com.sonyericsson.home" and "com.sonymobile.home". The three-argument overload acquires a content provider client for `BADGE_URI` and bails out when it is null. The overloaded single-letter name is the whole problem. I'll rename them to `getSupportLaunchers` and `executeBadge` rather than add descriptive wrappers, because wrappers would leave the confusing `a` in place. The method bodies stay as they are.

Every other implementer of `a_2` and every caller probably still needs to switch to the new names; I'll check across the project. The outcome classes are being renamed in the same spirit. The test should keep pinning the two launcher packages, the `b_2` throw when no provider is registered, and the inserted `badge_count` and `package_name` once the provider exists, now calling the new names.